In the remind clock list, toggling one alarm's switch, or simply scrolling, can make other alarms turn on or off by themselves, or fire switch-change callbacks that are wrong. Bound rows should show each alarm's saved on/off state without setting off a change. The callback should fire only when the user actually flips a switch. This matters because stray callbacks change alarms the user never touched.

In the bind method of RemindClockListAdapter, the switch gets its OnCheckedChangeListener first, and the rest of the bind code runs after it. That later code probably sets the switch's checked state from the item along with the status and time text. Views are recycled. So when the checked state is set, the new listener fires right away with the item's stored value. It then calls switchListener.onSwitchChanged using helper.getAdapterPosition(), as if the user had toggled it. A view reused from another row can also carry the old row's listener while its state is being set.

My fix is to clear the listener right after the time, status and switch views are looked up. I build the listener as a local checkedListener and attach it only as the last step of binding, after timeView is filled in. That way nothing set during binding can trigger the callback. The other option is a "binding in progress" flag checked inside onCheckedChanged, but that spreads state across the listener. Detaching and reattaching is simpler and keeps the listener's logic as it is. A test should bind a recycled holder to an item whose state differs from the previous one and assert that onSwitchChanged is not called. A real toggle afterward should still report the correct position.